Product cards in the home detail list show stale state once RecyclerView reuses a holder. An item that is not sold can still appear darkened from an earlier sold item. A sold item can still open the product detail when tapped. Each card should show only its own item's image, sold styling and click behaviour. An empty image URL should also no longer crash Picasso.

Right now onBindViewHolder in HomeDetailInnerAdapter hands getImage() to Picasso unconditionally. Picasso rejects an empty path, so an empty URL fails there. The status check is also one-sided. Status "1" sets a DKGRAY DARKEN filter and shows txt_sold, but it never removes a click listener. The else branch hides txt_sold and attaches the detail listener, but it never clears the filter. A recycled holder therefore keeps whatever the opposite branch set last. I want both branches to undo each other: sold sets the listener to null, unsold calls clearColorFilter.

For an empty URL, skipping the load is not enough. The view would keep the previous row's bitmap, and a pending request might still land on it. Loading a null String with the colorLightGray placeholder cancels that request and shows the placeholder. The sibling adapters share the same pattern and need the same fix, including the ones that check only "0" and leave other statuses untouched. A test should bind a sold item and then an unsold one to the same holder and assert the filter is gone and the listener is present. The reverse order should leave no listener. An empty image should show the placeholder without an exception.